When the date-time picker opens with no preset value, the calendar should only offer dates up to two months ahead; later days should be greyed out. Today that limit is probably not applied on this path, so users can pick dates the app cannot serve.

The existing tests drive the picker through a preset day and then the time dialog. None of them checks how far ahead the calendar lets a user go when `DateTimePicker.show` is called with null. I still need to read how the `DatePickerDialog` is built there. My guess is that the upper bound is only set when a starting date is given, or is never set at all. The fix belongs where the dialog is created. The maximum should be "now plus two months" whether or not a preset is passed, so both entry points behave the same.

The test should pin the boundary without being fragile. `Calendar.add(MONTH, 2)` clamps at month ends, and the exact cut-off depends on how the dialog compares days. So I check a day three days before the two-month mark, which must be selectable, and one seven days after it, which must be out of range. I go through `isOutOfRange` on the fragment found by its class-name tag, after idling the main looper so the dialog is actually shown.